The search video adapter in app.graphql.adapters is written against the l8 and p8 packages and reaches every scalar adapter through an `Adapters` holder. It should build directly against the Apollo 3 runtime API, like the other hand-written adapters in this package that are moving the same way. Decoding and encoding of a video search hit must not change. Every field stays optional, absent keys still decode to null, and all seven keys are still written, null or not. This matters because the package should depend on one adapter API, not two, so the adapters stay readable and compile against the library the project actually uses.

Today `VideoAdapter` reads an `OnSearchVideos` by looping over `reader.selectName(FIELD_NAMES)` and assigning seven fields. `id` goes through `Adapters.nullable(Adapters.StringAdapter)`. `thumbnailUrl`, `title`, `titleHighlight`, `publisherName` and `url` go through `Adapters.NullableStringAdapter`, and `length` goes through `Adapters.NullableIntAdapter`. Any index outside 0 to 6 leaves the loop through `break@loop`. `writeVideo` writes the same seven names in the same order, each with the matching adapter, so a null value still produces its key. `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` all come from the l8 and p8 packages. Those package names are unclear, and those four types together with `Adapters` are the only reason this file depends on them.

The need is to point the file at `com.apollographql.apollo3.api` and its `json` subpackage. In that API the built-in scalar adapters are top-level values: `StringAdapter`, `NullableStringAdapter` and `NullableIntAdapter`. Wrapping is done with the `nullable()` extension rather than a static call on a holder. So I import those values individually, along with `nullable`. Then `Adapters.nullable(Adapters.StringAdapter)` becomes `StringAdapter.nullable()` and the `Adapters.` prefix goes away everywhere else. `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` keep their simple names, so the signatures and the two override methods read the same.

One tempting simplification is to collapse `id` onto `NullableStringAdapter`, since the comment notes that both paths yield a `String?`. I keep it as `StringAdapter.nullable()` instead. This is meant to be a mechanical move between APIs, and the existing comment explicitly documents that `id` is handled differently. Changing which adapter handles `id` would mix a behavioural question into a port. If the two prove identical, they can be unified separately. I also leave the loop structure, `FIELD_NAMES` and the key order in `writeVideo` alone. The reader maps names to indexes through `FIELD_NAMES`, so keeping it untouched keeps the mapping intact.

The edge cases are the ones the class comment promises. A hit with any key missing decodes with that field null. An explicit JSON null decodes to null through every adapter used here, including the wrapped `id`. `length` stays the only numeric field and is read as a nullable Int. On the write side, nulls are still written as a named key followed by a null value, not omitted. I should check that the Apollo nullable wrappers behave this way for `peek`-based null handling, which is probably the case but worth confirming.

The same port is happening across the package. `OrderAdapter` and `ContentAdapter` get the same import swap. `ContentAdapter` also replaces its unclear `Adapters.a`, `Adapters.i` and `writer.c0` calls with `StringAdapter`, `NullableStringAdapter` and `writer.name`. `QuestionDetailsAdapter` moves from `JsonAdapter` to `Adapter` and from `Adapters.wrap(..., isLenient = false)` to `obj(false)`. Other adapters probably need the same treatment. I still need to look for any remaining l8 or p8 imports once these are done, so nothing is left on the old API.

A test should round-trip an `OnSearchVideos` with every field set and confirm the same values come back. It should decode a JSON object with only some keys present and check that the rest are null. It should decode explicit nulls for each field, including `id` and `length`. It should also assert that `writeVideo` emits all seven keys in the `FIELD_NAMES` order even when every value is null.